MsgDialog reuses its views from one dialog to the next. After a prompt-style message hides the title or shows the top content area, the next dialog can come up with the title or right button missing, or the text in the wrong area. Every dialog should look the same whichever dialog came before it.

MsgDialog keeps a shared views holder, and each show method only changes the visibility of the parts it cares about. The simple message path hides title and image and sets the content text. It never makes content visible again and never hides contentTop. So if an earlier two-button dialog left content INVISIBLE and contentTop VISIBLE, the message text lands in a hidden view. The same thing happens the other way round. The titled dialog sets title text but leaves title GONE if a message dialog ran first. The two-button branch sets the right button's text and listener but never makes it visible, so any earlier hiding of it carries over.

I could rebuild or reset the whole holder at the start of each call. It is simpler, and in keeping with how the code already works, for each path to set every visibility it relies on. Then content becomes VISIBLE and contentTop GONE in the message path, title becomes VISIBLE in the titled path, and rightButton becomes VISIBLE in the two-button branch. The single-button branch of the titled dialog probably also needs a look, to check that it hides rightButton and resets content and contentTop itself. A test should show the dialogs in sequence (two-button, then message, then titled) and check each view's visibility.